The payroll history screen's salary observer calls its response `weatherResponse` and each entry `weatherObj`. These names look left over from a weather example and make the salary chart code misleading to read. The variables should be renamed to describe salary records, and nothing about the screen's behaviour should change.

In the `salarylistrecord` observer, the lambda parameter is `weatherResponse` and the `forEachIndexed` item is `weatherObj`. The data behind them is per-month salary records that have `salary_value` and `dateTitle`. The code hides the loader and checks `data!!.size > 0`. If the list has entries, it refills `itemsList`, passes the list to `dailyproductionListAdapter`, and builds one `BarEntry` per index with a matching `dateTitle` label. I will rename the parameter to `response` and the loop item to `month`, since each record is one month's bar. I am only renaming, so the existing edge cases stay as they are. A null `data`, `salary_value` or `dateTitle` still throws, and an empty list still leaves the old items and clears the chart. The comments already describe this, and I will not change them here.

The same clean-up fits the sibling progress screens. The rubber weight screen's `salaryPerhour` should be named after the total weight it actually plots. The expense screen's `categories`/`adapter` names should become month and year names. A test is of limited use, because behaviour must not change. At most, a check would confirm that the bars and labels are the same before and after for a sample list, and that the build compiles.